When the camera's accepted angle or size score has never been set, the settings screen gets the stored default of -1 as if it were a real score. An unset score should mean "use the detector's own accepted score", and not a negative threshold.

In CameraSettingsActor, the combine over hasCameraSettingOverlay, cameraAcceptedAngleScore and cameraAcceptedSizeScore casts each value and passes the two scores straight into CameraSettingsChangedAction as Float?. The preference keys default to -1 when the user has never picked a value. So "never chosen" reaches the screen as -1. Downstream that probably gets treated as a real threshold, and the detector's own accepted score never gets used. The Float? type of the action already carries the idea of "no override", so null is the right signal to send.

I'll map the sentinel to null at the point where the action is built. Any negative value becomes null; zero and anything above it pass through unchanged. I'm not changing the stored default itself, because values that are already persisted would still hold -1. The save branches for ChangeAngleScoreAction emit nothing, so they need no change. A test should check three cases: a stored -1 gives null, 0f is kept, and a normal score passes through. distinctUntilChanged still holds after the mapping.